The track-info lookup in Audio618687 hands its results to helper classes called Audio618687$16 and Audio618687$17. Related helpers are named $18 and $19. These numbered names say nothing about their role, so the comments and call sites around gettingTrackInfo are hard to follow. The helpers should get descriptive names that say what each one does, with no change in behaviour.

When the progress dialog shows, the code looks at gettingTrackInfo. A live stream whose uri passes isNewHtml is handled by building an Audio618687$16, which is a MetadataTask.Listener. It is passed to a new MetadataTask, stored in trackInfoTask, and run on the uri. A bundled or downloaded file is handled by building an Audio618687$17, a TrackInfoCallback, and reading the file's metadata. Both helpers carry the activity and the AudioItem. $16's onError posts an Audio618687$19 to the UI thread to show a toast. $18 is another Runnable holding the activity and the item.

I am naming each helper after its role: MetadataListener, TrackInfoCallback, TrackInfoFailure and TrackInfoFallback. I am not folding them into anonymous or inner classes. A plain rename keeps the fields and constructor parameters exactly as they are, so behaviour cannot drift. Each class's own declaration and constructor must change, and so must $16's Javadoc and its reference to $19. In this file I am updating the comment and the two construction sites. Other uses, probably of $18 and $19, still need a search. A build is the real check. Otherwise a test only needs to confirm that stream and file lookups still reach their callbacks.